When the playback surface is idle and the user taps play, the video should restart from the video node's file location. The video model now exposes its location as a file URL and file name. The play button should use those values so retrying works with the updated model.

Today, when the surface state is Idle, the play button listener checks that player.videoNode has a non-null getUrlPrefix() and getUrlPath(). It then calls playVideo on the activity, cast to PersonalVideo, with the two values joined. The model has moved on. The handler that first starts playback now builds the URL from getFileUrl() plus getFileName(), and the share listener reads fields such as getDuration() and getPlayUrl(). The old accessors probably no longer exist, or no longer hold the stream location.

I will swap both the null checks and the concatenation to getFileUrl() and getFileName(). That keeps retry identical to how the handler starts the video the first time. The null guards matter: either part missing means no playVideo call rather than a bad URL. The PersonalVideo cast assumption is unchanged. A test should confirm that tapping while Idle plays exactly fileUrl + fileName, and that nothing is played when either part is null.